In AppUtils, the code that hands off from the family app to the student app's PageFromFamilyStartActivity builds its Intent in a variable called intent2. That name sits right next to the incoming intent the method already reads extras from, such as english_message_info, so it is easy to confuse the two or put an extra on the wrong one. The outgoing Intent should get a name that says it targets the student app. Behavior must not change: same component, same flags, same extras, same launch paths for fromPage 1 and 2.

Today the method builds a ComponentName for the student package's PageFromFamilyStartActivity and puts it in a fresh Intent named intent2. If resolveActivity with MATCH_DEFAULT_ONLY finds it, the code adds FLAG_ACTIVITY_NEW_TASK and family_child_id. Then it branches on fromPage. For 1, it reads an AlbumPhoto from the incoming intent and copies its thumb URL, description and author into exercise_id, book_id and unit_id, plus page_from and family_to_page set to 1. For 2, it only sets family_to_page to 2. Both branches start intent2. The fromPage 1 branch reads from intent and writes to intent2 four lines apart, and that is where the two similar names get in the way.

I'm renaming intent2 to studentIntent because it names where the Intent goes. I considered renaming the incoming intent too, but that variable is probably used elsewhere in the method, so renaming it would reach further than needed. The same tidy-up is being done for the generic flag locals in DragListView's swapItems, beginDrag and onTouchEvent. That class is separate from this one, so nothing here depends on it.

This is a local rename only. Every use of intent2 in this block has to change, including the two startActivity calls, or the code won't compile. The fallback branch when resolution fails is worth a glance to confirm it doesn't use intent2. Any test should check that for fromPage 1 and 2 the launched Intent still has the same component, flags and extras as before.